When two forum posts are sent one right after the other, and the server refuses them, the background publishing service does not keep both as drafts. The service holds only one current post, so the first failure stops the whole service, or saves the wrong post's content. The second post can be lost or saved twice. Each refused post should come back as its own draft, under its own title. The service should keep running until every post it was given has finished. Otherwise a user who publishes quickly can silently lose what they wrote.

Right now PostService keeps the post it is working on in a single field, mPostEntity. Every onStartCommand overwrites that field. A text-only post is handed to NewsApiService.addNewThreadRequest with a PostJsonHttpResponseHandler that has no post of its own, so when the response arrives the handler can only look at whatever mPostEntity holds at that moment. If a second start command comes in before the first response, the first post's success or failure is reported against the second post. A draft saved from that failure carries the second post's title. On top of that, cancelNotification calls stopSelf unconditionally, so the first post that ends stops the service while another post is still in flight.

The fix has two parts. First, each post needs to carry its own data through to its response. I'll give PostJsonHttpResponseHandler a constructor that takes the PostRequestModel and keeps it, and have the handler use that copy instead of the field. The photo path already passes mPostEntity into PostTextHttpResponseHandler. But startPhotoCompress reads the field again inside the compression callback, which probably runs later. So I'll capture the entity in a final local at the start of the method and pass that local to the upload handlers. Second, the service should stop only after the last post ends. I'll keep a count of posts started and not yet finished, bump it in onStartCommand, and make cancelNotification call stopSelf only when the count drops to zero. I prefer this to stopSelf(startId), because cancelNotification has no start id at hand and the handlers would need to carry one. A plain counter matches "stop when all work is done" directly.

There are edge cases I don't fully solve. mIsUploadFileFailed and mUpdateCount are still shared fields, so two photo posts running their uploads at the same moment could still mix up their counts and the once-only failure flag. That needs a separate look. The counter also depends on every ending path going through cancelNotification exactly once. I should check that both success and failure in each handler do, or the service will never stop, or stop too early. The comment on mIsUploadFileFailed talks about stopping the service, so it should say "ends the post" instead.

For the test, I'll split the publish helper so a post can be written without a photo. The photo-picking steps move into their own helper, and the existing calls keep their default of one photo. The new test builds two start intents with different titles. It starts the backend and delivers both to one PostService instance with start ids 1 and 2, before either response arrives. Then it waits until the user's ThreadDraftDao list holds two drafts. It should check that the set of titles is exactly the two titles I sent, which fails if one draft took the other's title or if the service stopped before the second post was handled.